A villa that has no images crashes the handpicked villa list. Binding a row always reads the first entry of the image list, and an empty list throws. Such rows should show a blank image instead, without leaving a stale picture from a recycled row.

In the adapter's bind method, Glide loads getImg().get(0) unconditionally, and the comment even admits that an empty image list throws. The villa data comes from the backend, so an entry without images is plausible. I'll check whether the empty list first and only load the first image when one exists. Because this is a recycled list, skipping the load isn't enough. The ImageView may still hold a previous row's bitmap, or a pending Glide request may land later. So in the empty case I call Glide.clear on the view and set its drawable to null. The history pager in the fragment has the same get(0) pattern and needs the same guard. I'm assuming getImg() never returns null. That is worth confirming in VillaDetailsObj's parsing.

A test should bind a villa with an empty image list without crashing. It should also check that a row first bound with an image and then rebound to an imageless villa ends up with no drawable.